Headings throughout the app pick their font weight by pointing at an unclear field, O0.k_2.l, and occasionally O0.k_2.m. Nobody reading a call can tell which weight it means. We want every heading to use a clearly named weight, so that title styling is readable, stays consistent between screens and is easy to change later.

In the membership state content, when kind is 2, the "会员状态" heading calls B2_2.b and passes O0.k_2.l as the font-weight argument. The other headings across the app use that same opaque field: settings titles, feature items, step items, option items and the "more" tab. One version-info line uses O0.k_2.m instead. Because the meaning of these fields is unclear, I plan to route them through a named holder, FontWeights, using semiBold where the code has l and bold where it has m. This gives the same appearance as long as the mapping holds, and the mapping still needs a look. I prefer a shared named constant to a per-file local alias, because the whole point is consistency across screens.

Here I only swap the weight argument and add the import. The text, the padded modifier and the flag values 196656, 0 and 131038 stay as they are. The premium lines keep passing null for weight. A screenshot or semantics test should confirm that the heading renders at the same weight as before.